The home screen of the sticker app crashes or misbehaves in several everyday situations. If the permission request is interrupted, the result handler reads a result that isn't there. If an image is picked from a source whose cursor has no row or no file-path column, path lookup fails instead of falling back to the URI's path. Navigating to the next screen loses the clear-task flag. If the activity is destroyed while the crop dialog is open, the dialog is left behind. These should all be handled without crashing.

In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally. When a request is interrupted, Android delivers empty arrays, so this throws. I only want to show the permission dialog when there really is a first result and it is denied. An empty result should show nothing, because the user made no choice. The existing comment about READ_EXTERNAL_STORAGE coming first still holds. In the connectivity branch the intent calls `setFlags` twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. The second call should be `addFlags`. The same mistake sits in `Lopatrsdaiok1` going the other way, so I fix both.

`getImagePathFromUri` ignores the return value of `moveToFirst` and passes `getColumnIndex("_data")` straight to `getString`. If the cursor is empty, or the column is missing, this throws or yields null. The null then reaches BitmapFactory.decodeFile. I could wrap the whole thing in a try/catch, but checking explicitly is clearer. Take the column only if `moveToFirst` succeeds, read it only if the index is non-negative, and return the URI's own path when the value is null. That matches what the null-cursor branch already does. The cursor must still be closed on every path. `Lopatrsdaioj1.getPathFromUri` has the identical pattern with MediaStore.Images.Media.DATA and gets the same treatment.

In `onDestroy` only `nativeAd` is released. I also dismiss `cropDialog` inside the same try block, so `super.onDestroy` still runs whatever happens, and mirror this in `Lopatrsdaioj1`. Tests should check two things. First, an empty permission result shows no dialog. Second, a picker returning either a row without `_data` or a `_data` cursor with no rows ends with the cursor closed and no crop dialog shown. The fallback path probably points to no decodable file, so no crop dialog should appear.